The beta feedback screen has test coverage only for the happy path, where the text is posted and the screen closes. Nothing checks what happens when the server rejects a submission, for example an empty comment. The wanted outcome is a test showing that a refusal keeps the screen open, leaves the text field usable, shows the server's error message, and stores nothing.

The existing test opens the feedback screen from the buddies' menu, types a comment, taps the toolbar's send icon, and checks that the stub backend keeps the comment, user and feature. What happens on a refusal is never pinned down. A regression could close the activity regardless of the response, or leave the input disabled after the request, and nothing would catch it. I am adding a second test. It signs in a user and starts BBAdditionalActivity with screenType "feedback_screen", the same way the menu row does. It looks up the BetaFeedbackFragment by its "feedback" tag and taps rightButton without entering any text, so the stub server should answer that the comment is required.

I wait on the main looper until feedbackError on the view model holds a value. Then I check, through peekContent so the event stays unconsumed for the UI, that its message is "The comment is required". I also check that the activity is not finishing and that feedbackText is still enabled, so the user can correct and resend. Finally the stub's "/_stub/feedback" list should be empty, showing the rejected request stored nothing. I update the class comment to mention the refusal path. I need to confirm that the stub really refuses an empty comment with exactly that message.